When the file selector asks the media scanner to scan the storage root or the WeiXin download folders, it passes every MIME type from the library's own extension table as the type list. The scanner should instead work out each path's type itself, so the library stops sending an artificial type list that does not describe the paths. The test should confirm this.

Right now both scanFile and scanWeiXin in FileSelectorFileUtil get MediaFile.getMimeTypeMap(), take its key set, turn that into a String array and pass it to MediaScannerConnection.scanFile next to the paths. That array is not a type for each path. It is the whole table of known types. The scanner does not expect that, because the types argument is meant to hold one entry per path, and an entry can be null. Passing null tells the scanner to infer each type from the path. That is the right behaviour for a directory root and for the two tencent/MicroMsg folders. So I will pass null, drop the unused Set import, and add a short comment at each call. There are two copies of FileSelectorFileUtil, and both need the same edit.

In the test, the scan-root-and-WeiXin case can no longer compare the saved MIME types against MediaFile's key set. It should check that the shadow records no types for either scan, and that the saved paths stay the storage root and the Download/WeiXin pair. Once the MediaFile import is unused in the test, I will remove it.